The offset calculation in EdgeSlopeComparator wraps the point coordinates in explicit double casts before dividing by a double literal. Those casts do nothing and clutter the arithmetic. They should go, and the computed offsets and the sort order must stay exactly the same.

The comparator derives a float offset from the point's coordinates. When pc is null or at any side, or in the default branch of the side switch, it uses pt.x / 10000.0. For side 4 it adds 0.3 plus pt.y / 10000.0, and for side 8 it subtracts them. In every case the coordinate is first cast to double. Because 10000.0 is a double literal, Java already promotes the other operand to double. Whatever numeric type pt.x and pt.y have (probably int), the casts add nothing. The outer float cast still matters, because it narrows the result to the float offset, so I keep it.

I drop only the inner casts, in all four places, so the file reads consistently. I leave the float literals 0.3f and -0.3f and the branch structure alone. A test should pin the offsets before and after this cleanup. The comment's examples fit here: y of 50 should still give 0.305 for side 4 and -0.305 for side 8. It should also check an x-based case and confirm that the edge ordering is unchanged.